The dialog code in the HS result screen and several other screens refers to an AppCompat class named `b_2` and its inner type `a_2`. These names are unclear and do not match AppCompat's public `AlertDialog` and `AlertDialog.Builder`. That makes the code hard to read and ties it to types the library does not document. Dialogs should use the standard AppCompat alert dialog types everywhere, and behave exactly as they do today.

In HsResultActivity, deleteDialog builds its confirmation through `new b_2.a_2(this)`. The `mAlertDialog` field is typed `b_2`. The HS2S message dialog creates a `b_2.a_2` builder, but only when `mAlertDialog` is null or not showing. The cause is naming, not behaviour. The import and the declared types point at `androidx.appcompat.app.b_2`, which is not the AppCompat `AlertDialog` that every other call here expects. I'll switch the import to `AlertDialog`, retype the field and locals, and construct `AlertDialog.Builder`. I'm not wrapping this in a helper or moving it into DialogUtil: a rename keeps the change small and behaviour-neutral.

The chained setter calls (`.b(...)`, `.a(false)`, `.a(R.string.ok, ...)`) keep their current names. Whether they resolve on `AlertDialog.Builder` still needs a look. The same import and types appear in BaseFragment, CustomDialog, Hs5BtMainController, SelectNewDeviceActivity, CheckUsernameAndPasswordAsync and other screens, so they all change together.

A test should pin down three things. The project compiles. The delete dialog stays non-cancelable. The single-dialog guard still prevents a second HS2S dialog. Per the existing comment, both buttons should still re-enable measuring and finish the activity, and "No" should delete the result first.